The share view registers a listener for the "CloseDialog" event every time its setup code runs. The listener is never removed, so it outlives the view. Repeated setups pile up duplicate callbacks, and a detached view keeps reacting to close events and stays in memory. The listener should be registered once, should only be active while the view is attached to a window, and should come back if the view is reattached. Separately, the image-save path should always close its output stream, even when writing the bitmap fails.

Right now the setup block in ShareView calls LiveEventBus.get("CloseDialog").observeForever with a fresh lambda each time it runs. The existing comment already says that observeForever isn't tied to a lifecycle. Nothing ever calls removeObserver, and every call creates a new lambda that can't be removed later anyway. So each run adds another observer that holds the view and calls setClose(). That gives duplicate close handling and keeps detached views alive.

My fix is to hold a single Observer in a property, closeObserver, that calls setClose(). The setup path removes that observer and then adds it again, so calling setup several times still leaves exactly one registration. A flag records that registration was requested. I tie cleanup to the view's own window lifecycle: onDetachedFromWindow removes the observer, and onAttachedToWindow puts it back only if setup has already asked for it. This avoids re-subscribing a view that was never configured. I considered observing with a LifecycleOwner instead, but a custom view has no obvious owner to use, and attach/detach is the natural scope here.

One edge case is how Kotlin initializes properties. closeObserver is declared after the block that uses it, so if that block runs from an init section during construction, the property may still be null. I need to confirm where that block is called from. I think removeObserver on an observer that was never added is harmless, but I'd want to check that. For the bitmap save, I'll wrap the BufferedOutputStream in use so it closes even if compress or flush throws. Tests should check three things: repeated setup followed by one "CloseDialog" post calls setClose once; a detached view ignores posts; and reattaching after setup restores the listener.